The department adapter depends on an unclearly named internal class, t0.d1_2, and reads an unused WeakHashMap from it while binding each department row. The adapter should use the standard AndroidX view helpers instead, so it builds against the real library and row binding keeps its current behaviour.

While binding a department row, the adapter picks a color for the status drawable by availability. It then assigns d1_2.a to a local WeakHashMap named viewMap, sets the drawable as the status view's background, and attaches a DepartmentClickListener to the suggestion view. Nothing ever reads viewMap. The only thing the assignment does is force the static initializer of d1_2 to run, and it ties the file to an import with no clear meaning. It looks like a leftover of ViewCompat's internal view map. Setting the background needs no such map, so I can drop the statement and leave the background and click listener as they are.

For the import, I'll point it at androidx.core.view.ViewCompat, since that is the public class this state probably belongs to. The WeakHashMap and List imports may now be unused and still need a look, along with other files that use d1_2. A test should bind available and unavailable departments and check that the status background color and the click listener are still applied.